Several activity tests each carry their own private recursive helper that walks the view tree to find the first view of a given type. These are near-identical copies: one for RatingBar, two for EditText, one generic. They should share a single lookup in the test harness so the logic lives in one place and new tests can reuse it.

ReviewActivityTest has a private firstRatingBar that descends depth first through ViewGroup children and returns the first RatingBar. NewAddressActivityTest (firstEditText), LoginAndSignUpActivityTest (firstField) and HomeActivityTest (a generic first(View, Class)) do the same walk for other types. HomeActivityTest's version returns plain View, so callers have to cast. I'll put one generic static method on Phone, since every test already uses it. It takes a Class<T> and returns T via type.cast, so callers get the right type without casting. It keeps the same order: it checks the node itself, then the children in index order, and returns null if nothing matches.

The existing views helper in Phone filters by shown(). This lookup must not, because the current copies never check visibility and tests like the OTP field rely on that. I'll document it as "shown or not". Then each test calls Phone.first and drops its unused View/ViewGroup imports. The existing assertions, such as the 4.5 rating check, already cover the behaviour.